The payload validation code reaches for several overlapping helper classes that do the same job. There are two list helpers, a separate set helper, a sequence helper for JSON keys, and more than one "default charset" constant spread across the codebase. This makes the validator harder to read and invites drift, for example if two charset constants ever disagreed about how bytes are counted against the 2 MiB cap. Please move the validator onto one shared charset constant and one collection helper family, used consistently across the app. Validation results must not change for any payload.

Today `PayloadValidator` measures payload size with `CharsetConstants.DEFAULT_CHARSET` and rejects anything over 2,097,152 encoded bytes. It builds the key set of a payload through `SequenceUtils.toSet(SequenceUtils.asSequence(...))` and builds the required key sets with `SetUtils.setOf`. It then checks whitelisted string values such as `feedback_state` and the image URL keys with `ListUtils2.listOf(...).contains(...)`. Every one of these is a thin wrapper. Other classes do the same work through yet more names: `EncryptedNotificationStore` uses `TextEncoding.charset` and `ListUtils2.asList`, and `ConsentPhotoStore` uses `TextCharsets.DEFAULT`. The need is consolidation. There are too many names for one concept, and the charset used for byte counting should come from a single place.

My plan is to point the validator at `Charsets.DEFAULT` for both size checks. I will take key sequences from `KeyCollections` and get both `setOf` and `listOf` from a single `ListUtils`. The same charset constant and `ListUtils.listOf` also go into the notification store and the photo store, so the whole app agrees on them. I prefer renaming call sites to the shared helpers over keeping the old classes as forwarding aliases. Aliases would leave two spellings alive, and that duplication is exactly what we want gone. Whether the old helper classes can be deleted afterwards still needs a look at the remaining callers.

The risk is behavioural, not structural. Three things must hold. `Charsets.DEFAULT` has to be the same encoding the old constant named, because the 2 MiB limit is counted in encoded bytes and a different charset would shift which multibyte payloads pass. `ListUtils.setOf` must return a `Set` whose `equals` works against the set built from `payload.keys()`, because the key check relies on set equality so that a missing key and an extra key both fail. `ListUtils.listOf(...).contains` must still return false for `JSONObject.NULL`, so an explicit null `feedback_state` is rejected while a null `image_url` or `image_large_url` is still tolerated by the `Equality.areEqual(..., JSONObject.NULL)` guard.

The unchanged parts stay as they are: the empty `expectedAccountId` early return, the `instanceof Integer` check on `schema_version`, and the forbidden-key lookup with `Locale.ROOT`. I will not touch their logic. The other files in the same sweep need matching edits wherever they used the retired names. I should compile the whole project to catch any caller I miss.

Tests should pin the size boundary: a payload at exactly 2,097,152 encoded bytes passes and one byte more fails, using multibyte characters so that char count and byte count differ. They should cover an extra top-level key and a missing top-level key for both `isValidEntriesPayload` and the operations validator. They should check that `feedback_state` of "saved" and "unconfirmed" passes while null and other strings fail. Finally, a null image URL should pass and a numeric image URL should fail.